The course detail fragments reach into the app's debug config screen, ConfigDebugActivity, to apply the debug H5 overrides to a course bean before launching class. That ties course detail code to a debug UI class. The fragments should get the same debug-only behaviour without depending on that activity.

Right now Course1v1DetailFragment, BigCourseDetailFragment and CNPreClassDetailFragment each call ConfigDebugActivity.H5Config.getH5Config on the detail bean inside an AppConfig.isDebug check, just before JsonUtil.toJson serializes the bean into classAllInfo. The cause of the coupling is that the helper sits as a nested class of an activity in the core config package. So every course detail screen has to import that activity to reuse one small piece of bean mutation. I'm moving that logic into a small static helper under a coursedetail util package and pointing all three call sites at it. I'm not passing the config in from outside, because the call shape stays a one-liner.

Ordering matters. The helper must still run before toJson, or the debug H5 settings won't reach the classroom JSON. The isDebug guard stays at the call sites. The new helper has to mutate the bean exactly as getH5Config did. A test should check that a bean passed through it serializes with the same H5 fields as before, and that non-debug builds leave classAllInfo untouched. Whether the old nested class still has other callers needs a look before removing it.